The device singleton in com.cisco.pdm.pdmdata is now called Firewall instead of FirewallConfig. AboutDialog2 still imports and uses the old FirewallConfig name, so it no longer lines up with the rest of the code base. It needs to use the new name so the project builds and the About dialog keeps showing the right splash image for the model.

Right now AboutDialog2 imports com.cisco.pdm.pdmdata.FirewallConfig and calls FirewallConfig.getInstance() in its constructor. It uses the result only for isSadModel(), which picks between splashrockwellimage.png and splash.png. Across the project the type is being renamed to Firewall. Other callers already change the same way, including LocalHostCtrl, MdArraySorter, Poller and the OSPF and BGP panels. Once the old name is gone, this dialog will not compile.

This is a straight rename. I change the import and the declaration to Firewall and keep the local name config, because the methods called on it do not change. I could add a compatibility alias for FirewallConfig, but that would leave two names for one singleton, and everywhere else uses a plain swap. The Javadoc in places like FileSystemNode also needs to mention the new name. There is no new behaviour to test. The main check is that the file compiles, and possibly a check that a SAD-model device still gets the Rockwell splash image.